In a match's 评论 tab, the footer under a comment ("展开剩余N条评论") does nothing when tapped, so replies to a comment cannot be read there, although the comment sheet elsewhere opens them. The footer should load a comment's replies page by page, show or hide them, and 收起 should fold them away again. Also, when a reply notice from the message center opens a match, its 评论 tab still shows the match's general first page instead of the noticed comment's thread. It should show that thread, so the user lands on the reply the notice was about.

Today CommentFragment registers only R.id.ll_like and R.id.iv_like as child click views, and every child click goes to like(). The footer views on a comment's "more" row, tvExpandNum and tv_stow, are never registered, so tapping 展开剩余N条评论 or 收起 reaches no handler. Separately, loadComments always calls getCommentsList for page 1 of the match and never looks at noticeId. The match screen sets noticeId on tab selection, but nothing here reads it, so a reply notice opens the generic list.

For the footer I register tvExpandNum and tv_stow too and split the child click listener. If the item is a MoreCommentNode, the tap goes to a new moreReplies(node, viewId). Anything else still goes to like(). moreReplies follows what the comment sheet's ChildClickDispatcher does, so the two places behave alike. I could try to reuse that dispatcher directly, but it probably works on the sheet's own adapter and state, so a small method on the fragment is simpler. It reads the MoreCommendBean on the node. On 展开, if the replies are not all loaded, it requests Comments/getReplyList with the parent comment id and the bean's current page, and hands the result to MoreRepliesCallback. I still need to check that this callback inserts the page before the footer, advances the page and marks the bean loaded, and that childCommentBean is the field it fills. Once the replies are loaded, 展开 toggles them. If they are folded (isZheDie), the sub-list goes back in just above the footer. Otherwise the same number of rows above the footer are removed.

收起 always removes the shown replies, clears the sub-list and resets the page to 1. That way the next 展开 starts from the server again, as the sheet does. After each toggle I call notifyItemChanged on the footer so its label refreshes. The removal counts back from the footer's index by the sub-list's size. That relies on the replies sitting directly above their footer, which is how insertion places them.

For the notice, loadComments switches to getCommentByCommentId with the parsed noticeId when one is set. When none is set it keeps getCommentsList page 1. The harder part is timing: the match screen may set noticeId before or after the view exists. Reloading inside a setter could run before mBinding is ready. So loadComments records the id it loaded for in loadedFor. onResume reloads only when the binding exists and noticeId differs from loadedFor. TextUtils.equals treats two nulls as equal, so a tab with no notice does not reload on every resume. I update the class Javadoc to describe the footer and the single-thread mode.

Both the matchId and noticeId go through Integer.parseInt, as matchId already did. The parent id comes from getMainCommendBean().getCommentId() the same way. I assume these are numeric strings from the server.

Tests should pin down two things. First, in a match's 评论 tab a reply is hidden at first. Tapping 展开剩余1条评论 shows it, and tapping 收起 hides it again. Second, from the message center, tapping a reply notice opens the match, and its 评论 tab shows both the parent comment and the noticed reply. A settle after switching tabs lets the reload finish.